The SQLite bridge's executeQuery mangles some parameters. Pages that send params as a real JSON array should have each value bound exactly as sent, even with commas. The older text form, like "[a[1]]", must keep brackets that sit inside a value.

Today the bridge reads params in a text form such as "[a]", and the existing test shows that form working for simple values. The two new cases suggest the current handling probably treats params as one flat string. It then splits on commas and strips every bracket. That would break "second, with a comma" into two binds and turn "a[1]" into "a1". I still need to confirm that in the plugin code. The fix I want keeps the two forms apart. When params is a JSON array, I bind its elements directly and never stringify and re-split them. When params is a string, I remove only the one outer pair of brackets, so inner ones survive.

The text form must keep working as it does now for "[a]" and "[1]". I should not change how it divides several values, since callers may depend on it.

The tests should pin down three things. An array value with a comma matches only row n2. Selecting "? as v" with "[a[1]]" returns exactly "a[1]". The same array binding should hold through the page-level plugin exec with the Chinese value "丙, 北区", which should come back as n 3.